The highlight-products view model and the seek bar view model read the current locale through the locale provider as a plain property. The provider is moving to expose the locale through a call, `getLocale()`, so these callers need to follow. Highlighted livestream products, and the seek bar's progress and duration times, should keep being formatted with the user's locale. That locale should be obtained each time an item or time is built, and highlight, unhighlight, reset and single-product flows should behave as before.

Right now every place in HighlightProductsViewModelV2 that builds a highlighted item reads `localeProvider.locale` and passes it to `toHighlightedItem`. That covers the highlight event, the unhighlight event, the reset event and the two livestream-product paths. SeekBarViewModel does the same when it formats `progressTime` and `progressMaxTime`. The locale provider is probably changing from a property to a function so the locale is resolved at call time and not held as a value. Either way, these reads have to become `localeProvider.getLocale()`, or they will stop compiling.

I am keeping this a mechanical swap at each call site. I am not hoisting a single locale into a field of the view model, because that would cache the value, which is the thing a call-based accessor is meant to avoid. It would also change behaviour if the user's locale changes mid-session. Nothing else in the logic moves. The early return for an empty product list stays. Impressions are still removed on unhighlight and cleared on reset. The reset filter still matches on `internalId` against the event's product ids.

One thing deserves a look separately. Removal on unhighlight, and in the livestream-product removal path, relies on the rebuilt item being equal to the stored one. Since the locale is now read fresh each time, a locale change between highlight and unhighlight could make the rebuilt item differ if the locale feeds into item equality. That should be checked rather than assumed. Tests with a fake locale provider need to implement `getLocale()`. They should pin down that items and seek-bar times are formatted with the returned locale, and that highlight followed by unhighlight leaves the state empty.